When a native ad fails to bind on the history screen, the cleanup removes the wrong entries from the history list. It drops history items that match the queue's "played" filter rather than the ad placeholder entries. The ad slot should be removed from the history list, and the real history entries should stay visible.

In NativeAdBinder, the false branch takes the current value of viewModel.historyLive and copies it into a mutable list. It runs CollectionsKt.removeAll on that copy with QueueFilters.REMOVE_PLAYED and then sets the list back so observers see the change. A null list is left alone. The predicate is wrong here. It belongs to the queue and removes played items, so on the history screen it can strip real history entries and leave the dead ad slot in place. The intent is to drop the banner/ad entries that failed to bind, so the predicate has to select those.

I want to use a history-specific predicate, HistoryFilters.IS_BANNER, instead of adding an ad check in this lambda. It matches the existing style of passing a shared filter to removeAll. That predicate and its import from viewmodel probably need to be added elsewhere, and the comment should be updated to match. A test should check that only banner entries are removed and all other entries survive. It should also cover a null list, which must stay untouched, and a list with no banners, which should be set back with nothing removed.